The shared runnable that posts deferred UI work still points at the old remote image view's load callback and at two classes whose role is unclear, so it no longer lines up with the image view the app now uses. Deferred bitmap delivery should land on the current loading image view. A refresh requested before the resource manager is initialised should run the same refresh routine as one requested afterwards. The stale task should go away.

UiTask switches on a kind code. Case 0 casts its fields to StaticResourceManager and LoadListener and calls refreshDataList. Meanwhile requestRefresh in the manager calls doRefreshDataList directly once initialized is set, and otherwise queues UiTask(0, …) on the executor. So the two paths probably end up in different methods, and the deferred one should call doRefreshDataList with the same listener. The image case casts the first field to image.RemoteImageView.ImageLoadCallback and sets the bitmap through its imageView field. LoadingImageView now builds its own loadCallback. I'll give it a public static nested callback class that extends ImageLoader.EmptyCallback and keeps a final owner reference. Then UiTask can import that class and set the bitmap on owner. I'm not keeping the old RemoteImageView type alive. A nested class that holds its view is the simplest thing both the view and this runnable can share. Case 5 calls r on c0_2 with an h0_2 argument. It's unclear what those do, and I'm dropping the dependency, so case 5 becomes a plain return.

In requestRefresh, the listener arrives as a RefreshListener. Calling doRefreshDataList there needs an explicit cast to LoadListener. Whatever posts kind 5 should be looked at, since that work now does nothing. Tests should check three things. A queued image task sets the bitmap on its owning LoadingImageView. A refresh requested before initialisation reaches doRefreshDataList with the given listener. Kind 5 runs without throwing.